In the work-category job list, recycled rows can briefly show the wrong logo, or keep an old one when a job has no picture. Tapping a row while it is being removed can also crash the app. Rows should always show their own image, or none, and taps should be handled reliably.

Today onBindViewHolder in WorkCategoryRecyclerAdapter starts a Picasso load into iv_logo only when getPicUrl() is non-null and non-empty. When a view holder is recycled, a load started for an earlier job can still finish into the same ImageView. If the new job has no URL, nothing clears the old drawable either. So I cancel any pending request on iv_logo and set its drawable to null before the URL check. That way an empty URL leaves the logo empty, and a stale load can't land on the wrong row. A placeholder would also work, but clearing keeps the behaviour simple. The other list adapters (latest jobs, work, new workers, profile jobs, videos) have the same pattern, so they get the same treatment.

The click listener calls itemList.get(getAdapterPosition()). During removal or a layout pass, that position can be NO_POSITION (-1), and the call then throws. I add a guard that skips the callback in that case, in every adapter that indexes by position, including the delete icons. A test should check two things. First, rebinding a holder to a job with an empty URL leaves the logo without a drawable. Second, a click while the position is NO_POSITION does not reach the listener.